The connection model's names say the wrong thing. The field shown as the device title is called an address but holds the display name. The flag called connected really tracks power state. The callback called onServicesReady fires when setup fails. Screens and future code should read correctly, with no change in behaviour.

In FanControlActivity the title comes from connection.address, and the GattCallback I pass in overrides onServicesReady with an empty body. GattHelper calls that callback when the fff0 or ae00 service is missing, and when a descriptor write reports a non-success status. So the name suggests the opposite of when it runs. GattHelper also chooses the service by checking whether address contains 未验证设备, which only makes sense because the field holds a display name. The Pedal and Massage screens set connected to true or false only on a confirmed power-on or power-off reply. I'll rename rather than rework behaviour, because the behaviour is right and the names are what mislead readers.

The renames include address to displayName, connected to powerOn, and onServicesReady to onConnectFailed. Every GattCallback implementation has to follow the interface. Because each override carries @Override, any implementation I miss fails to compile instead of silently drifting. In this activity that means switching the title to displayName and renaming the override. I'm only renaming the handler, so it stays empty. A test should check two things. The title shows displayName. A missing service or a failed descriptor write calls onConnectFailed exactly once.